The packet decoder in the protocol layer refers to Netty types and methods by short, unclear names (`l_2`, `a_2`, `h_2`, `t0`, `m0` and so on). These names probably don't resolve against the Netty library the project builds with, and nobody can read or maintain the decoding logic in that form. The decoder should use the ordinary Netty decoder and buffer API, the same way its encoder, client handler and logging counterparts do. Its behaviour on the wire must not change: command frames, packet-id checks, size replies and auth replies should all decode exactly as before.

`PacketDecoder` tracks a `state` byte, where 127 means no reply to the pending packet has started. In that state it peeks at the first readable byte. If that byte is `REMOTE_COMMAND`, it copies everything readable into an array, splits it on `'\0'` and skips past each terminated chunk. Otherwise it reads the packet id and throws a `RuntimeException` when that id differs from `pending.getId()`. It then handles the reply by state:
- For `PACKET_TYPE_SIZE` it waits until exactly 4 bytes are readable and reads an int size.
- For `PACKET_TYPE_AUTH_ENC` it waits for exactly 3 bytes: one result byte and a two-byte length.
- For any other positive state it reads a single result byte.

The trouble is the vocabulary, not the logic. The class extends `a_2`, overrides `c(l_2, h_2, List)` and calls `t0`, `u0`, `D`, `J`, `p0`, `m0`, `q0` and `s0` on the buffer. From how each is used, the mapping is clear:
- `a_2` is `ByteToMessageDecoder` and `c` is its `decode` hook.
- `l_2` is `ChannelHandlerContext` and `h_2` is `io.netty.buffer.ByteBuf`.
- `t0` is `readableBytes` and `u0` is `readerIndex`.
- `D` is `getByte` and `J` is `getBytes` into an array.
- `p0` is `skipBytes`.
- `m0` is `readByte` and `q0` is `readInt`.
- `s0` is `readUnsignedShort`. It feeds an int length after a one-byte result, inside a 3-byte frame.

The encoder, the client handler and `NCLog` carry the same kind of names, so they move to `MessageToByteEncoder`, `SimpleChannelInboundHandler` and slf4j together. The bootstrap that assembles the pipeline probably still needs a look for similar references.

I could keep the short names behind a thin adapter that forwards to real Netty. That would only preserve unreadable code, so I rename directly to the standard API. I deliberately limit the work to names and signatures. The control flow, the 127 sentinel and the exact-length checks stay as they are, so the decoder's behaviour is unchanged by this work.

Details I have to get right:
- **The override signature.** `decode` must be protected or public and take `ChannelHandlerContext`, `ByteBuf` and `List<Object>`, or `@Override` fails to compile.
- **Peek then skip.** The command branch relies on `getByte` and `getBytes(readerIndex, bytes)` leaving the reader index alone. Only `skipBytes(length + 1)` advances it, which keeps the array offsets and buffer position in step.
- **Unsigned length.** `readUnsignedShort` returns an int, so lengths above 32767 stay positive, matching `setLength(int)`.
- **Signed id.** `readByte` stays signed, so the comparison with `pending.getId()` behaves as before.

A test built on an embedded channel should pin the behaviour down:
- A size reply (id byte followed by four int bytes) emits the pending packet with that size.
- An auth reply emits the result and an unsigned length, including a value above 32767.
- A stream of `'\0'`-terminated remote command bytes is consumed without leaving stray readable bytes.
- A mismatched id raises the `RuntimeException` carrying both ids.
- A partial size reply emits nothing until the remaining bytes arrive.